DisposableHandler declares plain subscribeSingle, subscribeObservable and subscribeMaybe helpers next to extension helpers of the same names. On the JVM these collide and break the build. Presenters should still be able to call both the plain and the extension forms.

Inside DisposableHandler, a plain member such as subscribeSingle(single, onSuccess) and the extension single.subscribeSingle(onSuccess) probably compile to the same JVM method: same name, a Single receiver or parameter, and a function parameter. That gives a platform declaration clash. The usual fix is @JvmName on one of them, but Kotlin does not allow @JvmName on open members, and interface members are open. So the plain forms cannot stay in the interface with a renamed JVM symbol.

Instead I move the three plain forms into BasePresenter as final functions with @JvmName values ending in "Plain". Each keeps its Kotlin name and just delegates to the matching extension, and BasePresenter needs the Single, Observable and Maybe imports. Other implementers of DisposableHandler that call the plain forms will lose them, so I still need to check those. A test should show that a presenter can call both forms and that each subscribes and delivers onSuccess, onNext or onError as before.